The constructor of RewardCountDownTimer names its fragment parameter mViewModel, but the value is a Subject14Fragment and not a view model. This misleads anyone who reads or edits the timer. Rename the property so it says what it holds. Nothing should change in how the timer behaves.

RewardCountDownTimer takes the dialog binding, the Subject14Fragment, an optional Dialog and the CommonBindDialog. It counts down from 5000 ms in 1000 ms ticks. In onFinish it calls showRewardAd on the fragment with a RewardShownOnDialog wrapping mBindDialog, then dismisses mDialog if there is one. The fragment sits in a property called mViewModel, so a reader probably expects a ViewModel and may look for logic that is not there. I'll rename it to mFragment and update the one use in onFinish. I'm not adding a typed view model or an interface, because the timer really does need the fragment's showRewardAd.

The rename touches a public property and the constructor parameter name. Positional callers keep compiling. Any caller that passes mViewModel by name, or reads timer.mViewModel, will break and needs a search across the project. No test is needed beyond confirming the project builds. onFinish should still show the reward ad and then dismiss the dialog.